The level API is being brought in line with one consistent set of method names. As part of that, entities are now spawned through `addFreshEntity` instead of `addEntity`. The cosmetics test still spawns its players the old way. It needs updating so it keeps compiling and still checks cape overrides on freshly added players.

The test builds three ProfilePlayer instances: Dora, Eve (with an elytra in the chest slot) and Ivy. It adds each one to `minecraft.level` with `addEntity`. It then polls `minecraft.runTasks()` until all three report `hasActiveCapeOverride()` or a 5000 ms deadline passes. Spawning call sites elsewhere, such as `EntityType.spawnEntity`, the trident lightning strike and the patrol spawner, are moving to `addFreshEntity`. This test is probably one of the callers that has to follow.

I only swap the three calls. The interleaved ordering stays as it is: Dora is added before Ivy is created, and Eve and Ivy are added afterwards. Keeping that order preserves whatever timing the test exercises. I'm not adding a wrapper under the old name, because the broader cleanup drops aliases like `neighborChanged`. The test should still pin down that all three players, including the one wearing an elytra, get an active cape override within the deadline. I still need to check that `addFreshEntity` on the client level has the same semantics as the old `addEntity`.